Several branches of the SwitchLambda dispatch use local variable names that hide or mislabel what they hold. Examples are str, str2, view, view2 and string, a descriptor called descriptorList, and a sealed-class descriptor called sealedSerializer. Anyone reading the settings-key check, the barcode-scan handler or the map "no location" message has to trace casts to learn what each value is. I want these locals named after what they actually are, with behaviour left exactly as it is, so the branches read clearly and match the naming cleanup under way in the related classes.

SwitchLambda dispatches on a case number. Each branch casts obj or this.receiver to a concrete type and binds the result to a local. In several branches those locals carry names that say nothing about the value. In case 6 a single SerialDescriptor is held as descriptorList, which suggests a collection. In case 8 a SerialDescriptor is called sealedSerializer, which names the wrong kind of object. In case 14 the settings key is str. In case 17 the scanned text is str2, and the qrTextLayout views are view and view2. In the map branch the resource string shown to the user is just string. The code works, but readers must recover meaning from the casts and the string literals passed to Intrinsics.

The fix is a rename in each of these branches, and the new name comes from the value's role. Often the null-check message already says it. Case 14 checks str against "key", so it becomes key. Case 17 checks str2 against "barcode", so it becomes barcode. The two layout views become qrText and shownQrText. The second name marks the lookup made after the visibility test, when the layout is about to be shown. The descriptors become descriptor and sealedDescriptor. The map message becomes message, since it goes straight into fragMap.showMessage. The related classes are getting the same treatment, for example f to packet and array2 to encoded, so this keeps the style consistent.

I could also merge the repeated binding lookups in case 17. There qrTextLayout is fetched once for the check and again to show it, through fragCamera.binding each time. I'm leaving that alone. Reusing the first reference would change how many times binding is read and null-checked. This change is meant to be a pure rename with nothing for a reviewer to weigh beyond the names. For the same reason the strings passed to checkNotNullParameter and checkNotNullExpressionValue stay as they are. They are part of the runtime error text, so "key", "barcode", "qrTextLayout" and "getString(...)" must not change.

Each new name is scoped to its own case. I need to check that none clashes with a local declared in another branch of the same switch body. Java treats the whole switch as one block unless a case opens its own braces. key, barcode, qrText, shownQrText, descriptor, sealedDescriptor and message must each be free across all the cases, including ones I'm not editing. elementIndex and index already coexist, which shows the existing cases share that scope. Nothing outside this method refers to these locals, so no other file needs to change for this part.

The comments beside these branches stay accurate as they are. The case 8 comment still says it renders "name: serialName" the same way as case 6. The case 17 comments about logging before touching the UI and about visibility 0 still hold. The case 14 comment about duplicates and pending keys is unaffected.

Behaviour must stay identical, so tests should pin down what the branches return. The descriptor cases should keep producing "elementName: serialName" for a given index. The settings-key case should still return true exactly when the key is absent after subtracting the non-pending entry keys. For the barcode case, a first scan should show the layout and set titleText. Repeating the same barcode should leave lastAddress and the title unchanged, and "Result: " plus the text should still be logged. A compile and a run of the existing tests should be enough to confirm the rename.